Several parameter names in ProductSearchAdapter are unclear or misleading. The boolean setters take a bare `b`, and `getView` calls its row index `groupPosition` even though this is a flat list adapter with no groups. Readers expect a plain position here, so the names should say what each value means. Behaviour must not change.

ProductSearchAdapter extends BaseAdapter, so the first argument of `getView` is simply the row position. Naming it `groupPosition` suggests an expandable-list concept that does not exist here. The name probably carries over from ProductListAdapter, whose ChildViewHolder this adapter reuses. I'll rename it to `position` and update its one use inside the try block, where `getProduct` is called. `setSkipConfirm` and `setBuyEnabled` take a parameter named `b`. I'll rename these to `skip` and `enabled` so the setter's meaning is readable from its signature.

These are pure renames of method parameters. Java parameter names are not part of the signature, so callers and the `@Override` contract with BaseAdapter are unaffected and no other call sites need edits. The only risk is missing a reference inside a method body. The compiler catches that, so a clean compile is the check, and no new test is needed. The same cleanup of vague names like `s`, `v`, `i1` and `paramInt` fits the callback and listener classes touched alongside this one.